The keypad configuration class still has a product-prefixed name that says little about what it holds, and it sits beside other classes being given clearer, role-based names. The app-restart helper, the keyboard hiders, the serial-number click listener and the keypad views all reach into this class, either as a config object or for its static string helper. I want the class under a descriptive name, with every caller updated and behaviour left exactly as it is, so the keypad code reads consistently.

Today the restart helper uses NFilterConfig.decryptString in several places. One is the system-service name passed to getSystemService in isServiceRunning and restartApp. The others are the intent extra keys that the check method sets to true or false on the activity's intent. Other lookups in the same file already go through NFilterTO.decodeString, and those are not part of this rename. The only problem is the name: the configuration class is being renamed to KeypadSettings, so every static reference to the old name has to move with it or the build breaks.

I'll do a straight rename with no wrapper or alias left under the old name. A forwarding class would keep two names for one thing, and the renames around it (KeypadSizer to KeypadLayoutInfo, NFilterSession to BaseKeypadView) are also clean swaps. The encoded string arguments stay exactly as they are. The boolean values put into the intent and the return values of each branch stay the same. The SDK-version branch in restartApp and the service scan, which reads the first 50 running services, are untouched apart from where the service name comes from.

The rename also reaches the keyboard hiders, SerialNumClickListener, the keypad view constructors that take the config, and the local config variables in NFilterNum and NFilterKeypadView. Any remaining references to the old name elsewhere probably still need a project-wide search. For testing, I want it pinned that the system-service name and intent extra keys produced after the rename match the ones produced before. The same intent extras should also come out with the same booleans for each branch of the check.